The XML documents that DocumentHandler builds from VASA provider data are sometimes malformed. Catalog names, locales, module names, versions and catalog key/value pairs are written into attributes and elements as raw text. Any `&`, `<` or quote in them breaks the document. An association with no entity IDs throws instead of producing a document. Each supported profile also comes out as an element named after the profile value itself, so the tag name changes with the data. All generated documents should be well-formed, and supported profiles should appear under one consistent element name.

Today the catalog document is built by string concatenation. The values from `getCatalogName`, `getLocale`, `getModuleName` and `getCatalogVersion` go straight into double-quoted attributes. Each entry in `catalog.getData()` goes straight into `<key>` and `<value>` elements. `getProperty` does the same with its value, and every provider field passed through it is affected. A single ampersand or angle bracket from a provider yields XML that no parser will accept. Separately, the supported-profile loop calls `getProperty(prof, prof)`, so a profile string becomes the `ns2:` element name. That gives unpredictable tags, and a profile containing spaces or punctuation is not a legal name at all. In the association path, `entities[0].getUniqueIdentifier()` is dereferenced without any check. A null or empty `getEntityId()` result therefore throws.

I'll add one private static escaping helper that takes an Object. It runs the value through `String.valueOf` and replaces `&` first, then `<`, `>`, `"` and `'`. Doing `&` first keeps the other entities from being escaped twice. Taking an Object lets the map key and value loop use it directly, and a null turns into the text "null", which is what concatenation already produces. I'll call it inside `getProperty` rather than at each caller, so every property element is covered in one place. That means callers must never pre-escape, or text will be double-encoded. The profile element becomes a fixed `supportedProfile` with the profile as its text. For associations, a missing or empty entity array passes null as the entity ID into `createQSId`. I still need to check that `createQSId` accepts a null there.

Tests should feed in catalog fields and data entries containing `&`, `<`, `>` and both quote characters, then parse the output to confirm it is well-formed and the values round-trip. A provider with several profiles should yield repeated `ns2:supportedProfile` elements. An association with empty or null entity IDs should produce a document without throwing.